When the activity report is switched away from listing every day, it should still list a day whose only entry is a note, or only pay-code hours, and skip days with nothing. Nothing currently pins this down, so such days could silently vanish from the report.

The report has a filter button labelled "All days". Tapping it probably switches the list to show only days with data. What I need to confirm is that "data" means more than shifts. A day that carries only a note, or only an Overtime row tied to an HourlyRate, is still worth reporting. If the filter's query only looks at shift assignments, those days would drop out without any error. I still need to check how the filtered list decides which dates to keep. Whatever it does, a test should fix the expected behaviour.

The test seeds a Basic rate, one Note, and one Overtime of quantity 2. It assigns the note to day 20 with AssignType 2 and the overtime to day 22 with AssignType 3. Day 21 gets nothing. After tapping "All days" and waiting for idle, days 20 and 22 must appear and day 21 must not. The empty day 21 matters: without it, the test would also pass if the filter did nothing.